When I sit down at a table and am not yet ready, no controls appear for what I can do next. There is no way to mark myself ready, leave the place or sit out before the party starts. Once I am marked ready, the "ready" choice should go away and the other two should stay. Also, when a spectator takes or leaves a place, the table is not redrawn until something else refreshes it. Bot and hot-seat games need the same seat-based behaviour, so the local player's place must be known there too.

In the table event handler, the sit-down case calls onSitDown and then shows the buy-in panel only when the event says the player is ready. Otherwise nothing is offered. The branch that marks a seat ready updates its ready flag and text but does not touch the action buttons. The branch that starts a seat's timer with startTimerF leaves them alone as well. The spectator sat and seat left cases refresh buttons only through refreshButtonsIfNoPlace and never ask the view to redraw. So a seated but not-ready player has no controls, and spectator seat changes show up late.

I plan one final method on Table that rebuilds the seated player's buttons from the state of getSeat(myPlace). It always clears with removeActionButtons first, then returns with nothing shown if there is no own seat. If the seat is not ready it offers ready, stand up and sit out as ids 1, 2 and 3, with keys 49, 50 and 51. If it is ready it offers only ids 2 and 3. I call it after a not-ready sit-down, after the ready event, and after the timer start. Deriving everything from the seat's isReady each time avoids tracking extra state. It also means a repeated event just redraws the same thing. For the spectator cases, a plain view.updateView() after refreshButtonsIfNoPlace is enough.

getSeat(myPlace) only works if myPlace is set. In bot and hot-seat games GameLogic sets myPlayer but not myPlace, so I assign myPlace from myPlayer.index in both places. GameView must handle ids 1 to 3; that wiring still needs a look. A test should check three things. Sitting down not ready yields three buttons. The ready event reduces them to stand up and sit out. A missing own seat clears all buttons.